The payment screen's handler and image-picking code carry leftover statements: a toString() call whose result is thrown away, and a temporary variable that is only copied into another field. This clutter hides intent and draws lint warnings. Behaviour for users should stay the same.

In PayActivity's handler, the IMG case calls msg.obj.toString() and ignores the result before showing the "提交成功" toast and finishing. In the gallery and camera result branches, the path returned by FileUtils.saveBitmap is stored in a local savedPath and then copied straight into paths. Neither statement does any real work. I am assigning the saveBitmap result directly to paths and dropping the discarded call. I am not rewriting the handler structure. The same kind of dead statement appears in other fragments, such as the QD and SDCBUY cases and case 99, so I am cleaning those too for consistency.

There is one edge case. The discarded toString() would throw if msg.obj were null, so removing it means a null payload no longer crashes the IMG branch. I would check what HttpUtils puts in obj, but the submit path should not depend on that crash. A test should confirm that the IMG message still dismisses the dialog, shows the toast and finishes. It should also confirm that paths still holds the saved file path after picking an image from either the gallery or the camera.